Generating build code for an annotation whose string member contains a double quote probably does not produce valid Java. Boxing the char type probably does not give `Character`. Both need fixing, with regression tests, so that generated code compiles and char values box correctly.

I can't yet say exactly what `CTypeI.annotationToBuildCode` and `CTypeI.CHAR.tryToBox()` do wrong, so I should read their bodies first. My guess is that string members are placed between quotes without escaping. Then `a"b` would end the literal early and the emitted `Map.of(...)` would not compile. My guess for `CHAR` is that its box mapping points at the wrong class, probably because `char` is handled differently from the other primitives. Any fix belongs in `CTypeI`. Here I only add the tests that hold the wanted behaviour. For escaping, backslashes likely need the same care as quotes.

For the test I declare a runtime-retained nested annotation `Note` with a `String value()`, put it on a helper class with the value `a"b`, and compare the full output string. That string includes the canonical dotted nested name `io.aether.utils.CTypeTest.Note.class` and the escaped literal, so it fixes both the escaping and the overall format. A second assertion checks with `assertSame` that `tryToBox().getRaw()` on `CHAR` returns `Character.class`.